The payback card lambda (single card, card list, and the constraint-layout body) is still built on the Kotlin standard library's lambda base class, function interfaces and `Unit`. The rest of the app uses its own function and lambda types. Because of that, this class does not fit with the helpers it passes callbacks to and receives them from. The class should use the same function, lambda and unit types as the surrounding UI code, so that callers and callees agree on types. All three bodies must keep rendering and dispatching exactly as they do now.

Today `PaybackCardContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. `kind` is fixed by the constructor: 0 means one payback card, 1 a card list, and 2 the constraint content. `invoke(pos, key)` dispatches on `kind` and returns `Unit.INSTANCE`. The first two bodies hand a `Function1` caption to `CartStrings.paybackCard` and `CartStrings.paybackCardList`. The constraint body goes through a series of remembered blocks, and each is cast to `Function1` before it is passed to the layout helpers. At the end it calls `((Function0) caption).invoke()` when `layoutScope.b != ids`, which tells the owner that the constraint set changed during composition.

The problem is the type vocabulary, not the logic. The sibling classes I'm touching at the same time (the navigation/web-view holder `u_2`, `ProductDetailState`, `PromotionTileComposable`) are moving the same way. The lambda base becomes `ry.j_2` and the two-argument function becomes `qy.e_2`. The one-argument callback becomes `qy.c_2`, the no-argument callback becomes `qy.a_2`, and the unit value becomes `ey.q_2.a`. The names are unclear, but their roles follow from how they replace the stdlib types. The helpers this class calls, such as `CartStrings.paybackCard` and `l2.s_2.f`, probably expect these project types. So keeping the Kotlin types here means mismatched casts and signatures, and I'd still like to confirm that against those helpers.

I'll do a direct swap and skip any adapter layer. Wrapping each `qy.c_2` in a `Function1` shim, or the other way round, would add allocations inside composition. It would also break the remember-by-identity pattern that `bottomRadius.J()` / `u0` depends on: a fresh wrapper every recomposition would never compare equal. So the superclass, the interface, the three constructor parameter types, every local `reducer` variable and its casts, and the caption casts in kinds 0 and 1 all move to the project types. `super(2)` stays as it is. The one behavioural detail is the no-argument call. On `qy.a_2` the invocation method is `m()`, not `invoke()`, so the notify-owner call becomes `((qy.a_2) caption).m()`.

The edge cases are all about casts that now target a different interface. The remembered values are `h.u_2.q(...)` results, `ChipConstraintBlock`, `t.e0_2` and `s.r0_2` instances, or whatever `J()` hands back. Each must actually implement `qy.c_2`, or the cast throws `ClassCastException` at composition time rather than at compile time. I still need to check each of those classes. The caption in kind 2 comes from the constraint-layout constructor's `qy.a_2 action`. In kinds 0 and 1 it comes from `qy.c_2 onAction`. The casts per kind have to line up with what that constructor stored, so mixing them up would fail only at runtime.

Anything that constructs `PaybackCardContent` also has to change, because all three constructors now take `qy` types. Those callers probably sit in the cart payback composables and need a look. The `java.util.List` import stays and the five `kotlin.*` imports go. Nothing should still reference `Unit`, `Function0`, `Function1` or `Lambda` in this file.

A test should construct each of the three variants and call `invoke` with a composer and flags. For every kind, the return value should be `ey.q_2.a`. For kind 2 the test needs a fake `qy.a_2` that counts calls to `m()`. It should be invoked when `layoutScope.b` differs from the captured `ids` and not invoked when they match. For kinds 0 and 1, the test should check that the caption reaching `CartStrings` is the same `qy.c_2` instance the constructor received. It should also cover the swapped storage in the single-card constructor, where `points` and `amount` trade places.